The per-user audio buffer names its methods in queue terms: push, poll, pollAny and setUserId. I want them renamed to write, read, readLocal and setUserTag so they read like a stream buffer and fit the SDK's other audio code. Behaviour must not change.

UserAudioBuffer wraps a queue of short[] frames. push records lastPushTime and offers a frame. poll returns null when fewer than threshold frames are queued and the current time is past the deadline, and otherwise hands out a frame. pollAny logs the size once the queue holds more than 200 entries, then returns queue.poll(). setUserId stores the user id. I am only renaming these public methods to write, read, readLocal and setUserTag. The bodies, the threshold and deadline checks and the 200 logging limit stay exactly as they are. The userId field and its parameter keep their names, so there is no wider churn.

Because these are public final methods, every caller breaks at compile time until it moves to the new names. That covers the capture or network path that feeds frames and the playback and mixing path that drains them. I still need to search the project for those call sites. I should not drop in forwarding aliases, because they would keep the old names alive. The Javadoc on read still talks about "push", and I can leave that wording alone. A test should check that write followed by read and readLocal returns the same frames, in the same order and with the same null cases, as before.